Every synchronous request made through HttpClientManager creates its own DefaultHttpClient, and that client's connection manager is never shut down. Pooled connections and sockets therefore stay open after the response has been fully handled, and they build up over repeated requests. Each client's resources should be released once its response is finished, while callers keep receiving their usual finished notification.

At present connectSynchron builds a fresh DefaultHttpClient, applies credentials and cookies, and hands both the client and the caller's HttpResponseFinishedHandler to HttpClientConnection. Nothing ever calls getConnectionManager().shutdown() on that client, so its connections outlive the request. I can't shut it down straight after runSynchron returns. The response is probably still streaming at that point, and the point where the body is done is the finished callback.

So I'll wrap the caller's handler in an anonymous HttpResponseFinishedHandler whose responseFinished shuts down the client's connection manager and then, in a finally block, forwards to the original handler. The finally makes sure the caller is notified even if shutdown throws. This means httpClient and the finishedHandler parameter must be final. The cookie forwarding after runSynchron stays as it is. One thing I still need to look at is whether HttpClientConnection calls the handler on every path, including errors. If it doesn't, the leak remains on those paths. A test should check that responseFinished shuts down the connection manager and still calls the caller's handler exactly once.